The narrow and wide step items in the bus-navi auto-pack strip read the step's fill colour, border colour, icon and text colour from fields with different names. The step data now comes from one shared item-info class. Both items should read from it and render the same way as before.

Today the narrow item reads `info.bgColor`, `info.borderColor`, `info.iconRes` and `info.titleColor`. The wide item reads `info.fillColor`, `info.strokeColor`, `info.iconRes` and `info.titleColor`. The new BusNaviItemInfo exposes `fillColor`, `borderColor`, `iconResId` and `textColor`, so these old names no longer match. I will rename the reads in the narrow item to `fillColor`, `iconResId` and `textColor`, and keep `borderColor`, which already matches. The wide item gets the matching change, with `strokeColor` becoming `borderColor`. The behaviour stays the same: the colours are parsed with Color.parseColor, the background is cast to GradientDrawable, and an icon id of -1 collapses the icon view. Anything else that fills or reads the old field names probably needs a look too.

The edge cases do not change. Color.parseColor still throws on an unknown or null string. The cast still fails if the layout's background is not a GradientDrawable. A test should bind a BusNaviItemInfo to each item and check four things: the fill and border colours, the text colour, that the icon is shown when the id is set, and that the icon is hidden when the id is -1.